Dismissing a dialog by tag leaves a stray entry on the fragment back stack, so Back does nothing visible or behaves oddly. Separately, dialog-view tracking always sends an empty key instead of the one the caller supplies. Both should behave as callers expect.

The static dismiss helper finds the dialog fragment by tag and calls dismissAllowingStateLoss. It then commits a removal transaction that is also added to the back stack with addToBackStack(null). That records a removal the user never asked to undo. A later Back press pops it and probably re-adds the dialog fragment, or at least eats the press. The dismiss already tears the dialog down. The extra removal only exists to make sure the fragment is gone, and it has no reason to be reversible. So I keep the remove-and-commitAllowingStateLoss step, drop addToBackStack, and update the comment to match. A test should dismiss by tag, press Back, and check that the dialog does not come back and that the back stack entry count is unchanged.

tealiumTrackShowDialog takes a tealiumKey but passes an empty string to TealiumHelper.trackShowDialog, so every subclass's key is silently lost. I pass tealiumKey through. Callers that pass null or an empty key still need a look, since they now decide what gets tracked.